The reconnection logic in ReconnectionManager no longer builds against the current preferences manager and ExternalGPS APIs. Both now expose the last connected device, the "last device was Bluetooth" flag, the Bluetooth device type, the external GPS state and the GPS thread as properties rather than getter and setter methods. I want ReconnectionManager brought in line with those APIs so the project compiles again. Reconnection must behave exactly as before: classic Bluetooth takes precedence, USB is the fallback, reconnects happen only from failed, disconnected or indeterminate states, and the "nothing remembered" case is handled as it is now.

Right now attemptReconnection launches a coroutine that reads lastDevice, isLastConnectedDeviceBT and btDeviceType through getLastConnectedDevice(), isLastConnectedDeviceBT() and getBtDeviceType(), each followed by .updated. It checks ExternalGPS.getInstance().getExternalGPSState() against CONNECTING_FAILED, DISCONNECTED and INDETERMINE in both the classic-Bluetooth branch and the USB branch. In the empty-device, NONE-type case it calls setGpsThread(null) and then onStatusChanged(Status.INDETERMINE). These accessors are now properties on their owning classes, so the method-style calls no longer resolve and the file fails to compile.

The fix is to use property syntax: lastConnectedDevice, isLastConnectedDeviceBT and btDeviceType, each still followed by .updated. The GPS state becomes externalGPSState, and the thread is cleared by assigning gpsThread = null. I could instead add getter-style wrapper functions back onto the preferences manager and ExternalGPS so this caller stays untouched. That would keep two ways to read the same value, and Kotlin code is expected to use property access anyway, so I am updating the call sites. Nearby code, such as the location provider and the availability receiver, is probably being adjusted to the same kind of API shifts. Other callers of these accessors elsewhere in the project still need a look.

A few details need care. A property whose name starts with "is" keeps that name, so isLastConnectedDeviceBT is the property itself and must not become lastConnectedDeviceBT. Assigning null to gpsThread only compiles if the property is declared nullable, which I should confirm. The .updated suffix has to stay on all three preference reads, or I would be comparing wrapper objects instead of their values. The branch order, the permission check in the Bluetooth branch, the USB lookup through mAppUsbManager.getDevice(lastDevice), and the order of clearing the thread before publishing INDETERMINE all stay as they are.

Tests should pin down the following:
- With CLASSIC type and the adapter enabled, a reconnect happens only from the three allowed states and only when connect permission is given.
- When the classic-Bluetooth branch is not taken, the last device is not Bluetooth and its name is non-empty, the USB path is tried under the same state condition.
- With an empty device name and NONE type, gpsThread ends up null and INDETERMINE is published.